Syncing notes misbehaves in several ways. When a note that already has a queued upload is edited again, the merged request loses the note's server id. A sync answer can crash the screen when the request log holds an upload or move whose name has no underscore suffix. After a sync finishes or fails, a stale progress dialog reference lingers. Sync should merge, match and close cleanly.

When a new request meets one already queued at the same index, the else branch in NoteActivity merges it with the queued UploadRequestModel. On a first edit the server id is taken from the note's name, but this branch never sets pi_idx, so the merged upload goes out without it. I'll set it the same way, from NameSuffixHelper.getSuffixAfterUnderscore on the request's file, before the merge. When a download arrives, queued requests whose underscore suffix equals the download's key are dropped and their cached files deleted. The comment says requests with no suffix never match, yet the code calls equals on underscoreSuffix, which is probably null for such requests, so it throws. Folder items now return their folder path as their file, so more suffix-less entries are likely. Calling key.equals(underscoreSuffix) instead returns false for a null suffix.

The progress dialog is closed both on the failure path, once pendingRequests is at or below zero, and on SyncDoneResult. Neither path clears the field, so the null check in the failure path never trips again and a second close can reach a dialog that is already closed. Setting syncDialog to null after each close fixes this. Tests should cover a merged re-edit that keeps its pi_idx, a download matched against a queued request with no suffix, and a failure that comes after sync is done.